After a non-compulsory update prompt has appeared once, a later compulsory update shows the loading dialog again, but it keeps the earlier content and button behaviour. Tapping "no" should then say "Update is necessary." and leave the dialog open. The dialog's background is also meant to be transparent and is not.

In the collector, `homeFragment.loadingDialog` is built once as a `BottomSheetDialog` with the first inflated `layout`. Every later emit inflates a new `loadingDialogView` and attaches `NavigationClickListener` and `FormClickListener` to its `yes` and `no` buttons. That fresh view never reaches the dialog, though. The dialog keeps showing the first layout, whose buttons still carry the listeners from the first emit. So after `update(false)` and then `update(true)`, the user taps a stale "no" built for a non-compulsory update. I could keep the first view and only rebind listeners on it, but the code already inflates a new view each time. Handing that view to the existing dialog through `setContentView` in an else branch is the smaller fix, and it keeps the text and buttons in step with the latest model.

While here, `ColorDrawable(android.R.color.transparent)` passes a resource id where a colour int is expected, so the background is not transparent. `Color.TRANSPARENT` is the correct value. Whether the window background and the `WRAP_CONTENT` layout set at creation survive a later `setContentView` still needs a check. A test should run a non-compulsory update and then a compulsory one, tap "no" on the new view, and assert both the "Update is necessary." toast and that the dialog is still showing.